This activity calls its libraries through members with short, unclear names: the adapter callback `c_2`, `holderHelper.j(...)`, `response.a().y()`, and a MaterialDialog builder chain of `y`, `C`, `W0`, `t`, `Y0` and `m`. It also imports `ApiResponse` from a package that no longer holds it. These names do not match the public APIs of the adapter library, OkHttp and MaterialDialogs, so the screen is hard to read and probably does not build. The code should use those libraries' real public API and keep the maintenance-type list, the network parsing and the loading dialog working exactly as they do now.

The activity builds a `DefaultAdapter` over `maintainTypes` with an anonymous `c_2<ApiResponse.MaintainType>`. Each row's label is set through `holderHelper.j`. The network callback's `parseNetworkResponse` returns `response.a().y()`, and `createLoadingDialog` builds its dialog through a chain of short-named builder calls. None of these names say what they do. They do not line up with the documented APIs of the adapter library, OkHttp or MaterialDialogs, so the code is fragile and probably fails against the real library jars. The `ApiResponse` import also points at `base.bean`, while the class now lives under `base.response`.

I want to map each call to its real public name and not add wrapper classes or aliases that keep the short names alive. That mapping is what the other screens need too: `ChooseGardenActivity` and the share dialog move to `BodyListener`, `ItemClickListener`, `setText` and `getView`. A shim would only hide the mismatch. The mapping for this file is `c_2` to `BodyListener` and `j` to `setText`. `response.a().y()` becomes `response.body().string()`. In the dialog chain, `y` becomes `content`, `C` becomes `contentGravity`, `W0(true, 0)` becomes `progress(true, 0)`, `t(false)` becomes `cancelable(false)`, `Y0(false)` becomes `progressIndeterminateStyle(false)`, and `m()` becomes `build()`.

The risk is mapping a builder call to the wrong method, which would change behaviour without any error. The dialog must stay indeterminate with max 0, keep the content text "处理中..." aligned to `GravityEnum.START`, and stay non-cancelable. Its indeterminate-style flag should stay false. The body can only be read once, and `body()` may be null, so nothing else should touch the response before this call. The project-wide `ApiResponse` package move still needs checking in every importer that isn't part of this change.

Tests should check that the activity compiles against the real libraries and that each row shows `getName()` for its type. A click on a row should still reach `openPhotoMark` with that row's item. `parseNetworkResponse` should return the raw body text. The loading dialog should appear as an indeterminate spinner with the expected content and should not close on back press or an outside tap.